TypeAdapter does not line up with the rest of the JSON code. It reads and writes through the package's own stream types, whose methods have unclear one-letter names such as Y and Q. Yet toJsonTree builds its tree with Gson's JsonTreeWriter, which yields Gson's elements, not this package's. Adapters should work with Gson's standard reader and writer, and toJsonTree should return this package's JsonElement.

Right now TypeAdapter imports JsonReader, JsonToken and JsonWriter from app.json.stream. The nullSafe wrapper calls reader.Y() and writer.Q(), whose names are unclear; from context they handle JSON null. toJsonTree writes into a Gson JsonTreeWriter, which is a Gson JsonWriter, not ours. Its get() hands back a Gson element where our JsonElement is expected. I plan to switch the stream imports to Gson's, use nextNull and nullValue, and convert the built tree with a new Streams.fromGson. Writing our own tree writer is the other option, but that repeats what JsonTreeWriter already does.

fromGson has to map Gson's null or JsonNull to JsonNull.INSTANCE, keep numbers as a Number, and recurse into arrays and objects. That way a null written through nullSafe comes back as JsonNull. JsonElement.toString also moves to Gson's writer, with setLenient(true). Other adapters that override read or write probably need their signatures updated, and that still needs a look. Tests should check four things: nullSafe consumes a NULL token and returns null; a non-null value reaches the wrapped read unconsumed; a null value is never passed to the wrapped write; and toJsonTree gives the expected elements of this package for primitives, nested arrays and objects.